Stopping the audio analyzer does not reliably leave it idle. A capture thread that is mid-analysis can publish one more frame after the stop has reset the latest frame. A stopped analyzer should report an empty, zero-sequence frame, and no capture threads should remain. Tests should check this right after stopping.

In RealtimeAudioThread, stopCapture clears running and interrupts the thread. The analysis path does not check running again: it increments frameSequence and assigns latestFrame. So if a stop happens after the read has returned but before the frame is published, a fresh frame lands after the reset, and the idle frame stops being empty. I'll make stopCapture @Synchronized. I'll also do the publish inside synchronized(this) and bail out when running is false. That way a stop and a publish cannot interleave. Only checking running before publishing is not enough, because the check and the write could still race with the stop. Both copies of the thread class need the same fix.

The test currently checks idle state only at the end. I'll move those checks to the first Host.call(module, 1). That stop comes right after a run of captures, so it is the likely place for the race to show. The checks are that captureThreadsAlive() is 0 and the frame is all zeros: sequence, volume, bars size and waveform size. After that the test restarts capture and stops again.